The ad SDK's public entry points report failures to callers through numeric error codes, but these codes are written as bare negative literals repeated throughout the main SDK object, its engine wrapper and the start handler. Integrators and maintainers cannot easily see which code means what, and a typo in one copy would go unnoticed. The interstitial display-timeout handler also has an unclear name that says nothing about its purpose. I want every failure path to use one shared, named set of error codes with unchanged numeric values, and the timeout handling to have a descriptive name.

Right now every failure in this object is reported with a magic number. An empty AppId while the cloud switch is on gives -10001. Engine start failure gives -30001, both from initPangleEnvironment returning false and from the start callback. An empty slot queue gives -20002, a blank description -10005, and a display count outside MIN_DISPLAY_COUNT..MAX_DISPLAY_COUNT gives -10006. A finishing or destroyed activity gives -10004, and an SDK that is not ready gives -10000. Exceptions from the splash, banner and interstitial requests give -30005, and the reward-video exception gives -40001. The same literals show up again in GroMoreEngine and AdSdkEngineStartHandler. Nothing ties a value to its meaning except the message string sitting next to it.

The fix is to route every one of these through named constants on the shared error-code holder, AdError, which the start handler will also import from the constant package. I am not adding a sealed error type or changing the callback signatures. Callers receive a plain Int through onFailed and onFailure, and they probably compare it against documented numbers, so the wire values must stay exactly the same. The names need to match what each path actually means: ERROR_ENGINE_REQUEST_FAILED for the three request exceptions and ERROR_RENDER_VIEW_EXCEPTION for the reward exception. The reward path keeps its own code, and I am not merging it with the others. The constants' values still need a check against the old literals before anything else relies on them.

The interstitial timeout is the other oddity. The Runnable built in the show path calls handleExternalSyntheticLambda1, and the KDoc refers to AdSdkExternalSyntheticLambda1. It is unclear why it was named that way, and the name hides what the method does. I will rename it handleInterstitialDisplayTimeout. A small Runnable class, InterstitialDisplayTimeout, will hold the token, the three AtomicBoolean flags, the callback and onDisplayTimeout, and will forward them unchanged. The KDoc will point at that class. The method stays internal so the class can reach it. Any other caller of the old name elsewhere in the module has to be updated too, which still needs a search.

In scheduleNextInterstitial, the local sdkInstance = this alias is pointless inside an object. Calling stopInterstitialTimerInternal, scheduleNextInterstitial and showInterstitialAdsInternal directly resolves to the same receiver, so I will drop the alias. The generation check, the foreground check using resumedActivityWeak and interstitialTimerShowingPairCount, and the order of rescheduling before showing all stay as they are.

The same substitution is needed in GroMoreEngine: not-initialized, load failure (-30003), render failure (-30004) and the view-attach exception (-40001). It is also needed in AdSdkEngineStartHandler. The comment there mentioning -30001 can stay, since the value does not change. reportFailure receives the same constant as the callback in the reward and interstitial exception paths, so reporting stays consistent with what the caller sees.

A test should pin the numeric code for each path rather than the constant name. A blank AppId with cloud enable on should yield -10001. Start before init should yield -10000. A blank description should yield -10005, and a count of 0 or 3 should yield -10006. A destroyed activity should yield -10004. An engine that throws on splash or banner should yield -30005. It should also check that running the timeout Runnable reaches handleInterstitialDisplayTimeout with the same flag instances.